The location model classes import Gson's SerializedName under an unclear alias, c_2, so every field annotation reads as a meaningless token. That hides the JSON key mapping from anyone reading the file. The annotations should read plainly while keeping the serialized names exactly as they are.

Right now CandidatesItem imports com.google.gson.annotations.SerializedName aliased as c_2 and annotates each field with it. The mapping works: formattedAddress comes from "formatted_address", openingHours from "opening_hours", and so on. But the alias is opaque, and nothing in the file explains why it exists. The sibling models OpeningHours, Geometry, Candidates and Location in the same package use the same alias, so I'm fixing them together rather than leaving the package half-converted.

I'm dropping the alias and using the real annotation name. I'm not switching to a different serializer annotation or renaming fields. The JSON key strings, the nullable types and the null defaults all stay untouched, so parsing behavior shouldn't change. Any other file that still uses c_2 needs a look, since it would no longer compile once its own import is changed. A deserialization test over a sample candidates payload should pin down that every key, including "open_now", "lat" and "lng", still maps, and that absent fields stay null.